Notification code calls the NotificationCompat$Builder through single-letter methods such as a, b and c. This makes it very hard to tell which call sets the title, the text, the small icon or builds the notification, and easy to mix them up. The GCM message notification should use readable, descriptive builder calls, matching the other notification sites in the app.

In onMessageReceived the builder is chained as a(title), b(body), setStyle with a BigTextStyle, then a(drawable), and finally c() produces the Notification passed to NotificationUtil.postNotification. The same name a means "content title" for a String and "small icon" for a drawable id, and c() means build. The meaning comes only from argument types, and a reader has to guess. I am switching these four calls to setContentTitle, setContentText, setSmallIcon and build. The title fallback to R.string.app_name stays. So do the channel set through builder.p, the immutable launch PendingIntent assigned to builder.f, and NOTIFICATION_ID.

The same rename needs to happen wherever the builder is used: NotificationUtil, OscDownloadTask (setLargeIcon, setProgress, addAction too), FlatVideoModule$1, OscCamera and NotificationController, where a() without arguments was the build call. BigTextStyle's a(body) and the fields p and f are unclear too, but I leave them for now. A test should post a GCM message with and without "title" and check the built notification's title, text, small icon and content intent.